When I leave the contest responses screen and come back, for example after opening the list of people who liked a comment, the screen reloads from page one. Any extra pages I scrolled into are lost, and I end up back near the top. Returning should keep the loaded comments and my scroll place. A full reload should only happen when the signed-in user is different, so that the hearts still reflect that user's likes.

Right now `onResume` calls `load(1)` on every return. I think the reason is that signing in elsewhere has to refresh the hearts. The side effect is that any return, including a plain trip to the like list, throws away the later pages and the scroll position. I don't want to give up the refresh after sign-in, so I'll record which user the data was loaded for. `load` will save `helper.getPreference(PreferenceKeys.USER_ID)` into a `userId` field each time it runs. `onResume` will reload only when the current preference doesn't equal that field. Because `userId` is written inside `load`, the pull-to-refresh path that calls `load(1)` stays correct too.

The first load then has to move into `onCreate`, right after the setup. Otherwise `onResume` would compare against a null `userId`, and that only triggers a load if the preference value happens to differ from null. The comparison calls `equals` on the preference value, so I'm probably relying on `getPreference` never returning null. That still needs a check. A test should load the second page and scroll to it, open the like list from a row, and come back. It should then assert the item count is still 7 and the first visible position hasn't changed after a short wait, so that any reload would have had time to land.